The guess-the-idiom screen does not hold together. The view model's property types disagree with the fragment, observers and dialogs around it. The barrage feed, score query and dialog setup no longer line up with what those callers expect. A null arriving on the double-reward stream casts straight to a bean and crashes. The error, open-box and cash-withdraw dialogs are configured through members that no longer match their classes. I want the view model to agree with its collaborators on nullability and dialog fields, and null stage data to be ignored rather than fatal, so the screen builds and runs reliably.

The view model currently promises non-null types that its neighbours no longer use. `query` is exposed as `MutableLiveData<QueryBean>`. `getBarrage()` returns `MutableLiveData<ArrayList<String>>` even though the request it wraps is a `GetRequest<ArrayList<String?>>`. Meanwhile `BarrageView.setData` and `BarrageTicker` work with `ArrayList<String?>?`, and `ListObserver` casts to exactly that. `SuccessFlagCallback` also now takes a `MutableLiveData<Boolean?>`, so the LiveData around it is nullable throughout. I am widening `query` and the barrage LiveData to nullable types so that values flow through without an unchecked mismatch between producer and consumer. The fragment also has to call `getBarrage()` directly instead of going through a `barrage` property.

The double-reward observer does `data as IdiomDoubleBean`. That cast throws if a null is ever posted, which nullable LiveData now allows. The cleanest fix is to cast to the nullable bean and return from the observer lambda when it is null. Nothing after that point, such as `amount` or the double route that closes the stage and draws the red packet, makes sense without a bean, so skipping the whole emission is right. Treating null as zero would be wrong because it would silently reset `amount`.

Three dialog hand-offs need adjusting. The error dialog shows `answerResidueNub`, which the comment says is empty before any right-answer check. It can still be null, though, so I pass `answerResidueNub ?: ""` through `setAnswerNumb`, which keeps the dialog text blank instead of showing "null". For the cash-withdraw dialog, I set the title and OK hint through explicit `setTitleName` and `setOkHintName` calls rather than property syntax. For the open-box dialog, the amount goes into `boxNumb`, and `boxType` stays as it is. I keep the existing guard that copies both values only when `boxAmount` and `boxType` are non-null, so the dialog still falls back to its own defaults otherwise. I should probably confirm against the dialog classes that these member names are the ones they actually expose.

Elsewhere, `BarrageView` exposes `dataList`, `position` and `textView` so the ticker can drive it. `ListObserver` reaches the layout through `fragment.binding`, and the fragment disposes the barrage subscription in `onDestroy`. These pieces depend on the view model handing out the nullable list type.

For tests, I want to pin down that posting null to `doubleLiveData` leaves `amount` untouched and does not crash. The error dialog should receive an empty string when no check has happened yet. The barrage LiveData should accept a list containing null entries and deliver it unchanged to the observer. The open-box dialog should receive the amount and type only when both are present.